In the order detail list, the comment buttons sometimes appear on the wrong lines, and the quantity sometimes goes missing, as rows are scrolled and reused. Each line should show its quantity, or its comment buttons, based only on its own order status and comment state.

In the item adapter's bind code, the price, net content and quantity text are set on every bind. Visibility is only touched inside the branch where `orderStatus` is non-null and equals 3. When `getIs_comment()` is 0, that branch hides `childNum` and shows `button`, with other cases probably handled the same way. Nothing ever sets visibility back. So when a holder that once showed buttons is recycled for a line that is not in status 3, it keeps the buttons and a hidden quantity.

The fix is to reset visibility on every bind, before the status check. That means showing `childNum` and hiding both `button` and `buttonA`. The branch then only has to turn on what it needs. This is simpler and less fragile than adding an else to every path. I keep the null check ahead of the `==3` comparison, since unboxing a null Integer would throw. A test should bind one holder first to a status-3, uncommented item and then to a non-status-3 item. It should check that the quantity is visible and both buttons are gone.